The beauty list screen (MyBeautyListActivity) has the reverse of the usual paging naming: its onRefresh reloads page 1 and its onLoadMore fetches the next page. Because of that, it replaces the pull-gesture listener that the base activity installs. Most other screens use the swapped convention and rely on the base wiring. Subclasses need a clean way to say what a pull down and a pull up do, so a screen like this one gets the correct gestures without replacing the base listener.

Right now RxBaseActivity, when a refreshLayout exists, registers an OnRefreshLoadMoreListener that sends the SmartRefresh onRefresh (pull down) to its own onLoadMore and the SmartRefresh onLoadMore (pull up) to its own onRefresh. A comment explains why: most subclasses reload page 1 in onLoadMore and fetch the next page in onRefresh. MyBeautyListActivity follows the opposite convention. So in its init code it calls setOnRefreshLoadMoreListener again with a listener that maps pull down to onRefresh and pull up to onLoadMore. That silently replaces the base listener, and it spreads the library types and the @NonNull import into the subclass.

I want two overridable hooks in the base class, onPullDown and onPullUp. The base listener calls them. By default they forward to onLoadMore and onRefresh, so the subclasses that rely on the swapped mapping probably keep working without edits, though I still need to check that none of them installs its own listener. I could rename every subclass's onRefresh and onLoadMore to match their real behaviour. That would touch many files and risk regressions, so explicit hooks are the smaller and clearer step.

In this activity I remove the anonymous listener and its now-unused imports. I override onPullDown to call onRefresh and onPullUp to call onLoadMore, and I move the explanatory comment onto the overrides. The initial onRefresh() call at the end of setup stays, so page 1 still loads on open. A test should pin down two things. A pull down on this screen reloads page 1 and a pull up requests the next page. A default subclass still gets pull down → onLoadMore and pull up → onRefresh.